Events waiting to be sent are not written to files named after the event. In EventImpl the name and timestamp accessors are swapped, so anything that keys off an event's name (such as the pending-event file names) uses the timestamp instead. Pending events should land in files named after the event and numbered per name, for example two screen_home events as the 001 and 002 files, while in-app triggers keep matching events by name.

Right now EventImpl.getName() returns the timestamp field and getTimestamp() returns the name. The old comment says triggers compensate by reading getTimestamp() to get the event name. The result is that code asking for the name, which probably includes the code that names pending event files, gets a timestamp. I could leave the accessors alone and have the file-naming code call getTimestamp(), but that spreads the confusion further. It is better to make each accessor return its own field and switch the triggers to getName(). The triggers that need this are SingleEventTriggerBase and the two other matches() implementations that compare eventName. Any other caller of these accessors still needs a look before I flip them.

The test starts SplashActivity so the SDK is running. It then tracks REvent.Home.SCREEN_HOME twice and waits up to 10000 ms for Session.getCurrentEventDir() to list event_screen_home_001.json and event_screen_home_002.json. That pins down both the name in the file and the per-name numbering. The directory's listing can be null before the directory exists, so the test must handle a null list. The existing in-app message tests should still pass, which shows trigger matching is unaffected.